Saving one setting currently writes back the whole in-memory config. Anything changed in the settings directory since it was loaded, such as a newly set password, gets overwritten with stale values. Saving a single setting should keep those newer on-disk changes.

Today saveSettingValue first updates the enum's in-memory value. It then takes the static config object, finds the component by compType in CM_APPLICATION_CONTEXT, updates that one IOKSetting, and writes the whole config back to the settings directory. That config object was loaded earlier. If something else has written to the settings directory since then, for example a new password stored there, the save puts the old snapshot back and the newer value is lost. I fix this by reloading the config from getSettingsDir() through OKConfigFactory.createConfigInstance and passing it to setConfig inside the try, before looking up the context. The single setting is then applied to fresh data.

I prefer this to patching the password into the cached config, because it covers any outside change and not just that one. The method is synchronized, so two saves through this path cannot interleave. A failed reload falls into the existing catch, and the in-memory value stays changed, as the Javadoc says. The Javadoc also needs updating to describe the reload. The other callers of setConfig, and any other save paths that write the cached config, probably need a look for the same problem. A test should change the password on disk after loading, save an unrelated setting, and check that both the new password and the new setting are in the saved file.